After a configuration change such as a rotation, the news tag search page inside search comes back empty. The tag list and query it was opened with are lost, so the results the user was looking at disappear. The page should still show the same tags for the same query after the system recreates it, just as the coin results do.

Right now InnerNewsTagSearchFragment keeps `list` and `query` in plain fields that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and hands back the saved arguments bundle. Both fields are therefore null on the new instance. Anything the fragment does with them later gets nothing, so the tag results vanish.

The usual fix is to put both values in the arguments bundle and read them back from there. I'll turn `list` and `query` into getters over `arguments`, which avoids a second copy that could drift out of step. newInstance then fills the bundle with `bundleOf`. The list goes in as an `ArrayList`, which is Serializable, so `getSerializable` can read it back. That read needs an unchecked cast, which I suppress. This only works if `TagEntity` is itself Serializable; if it is not, saving the state fails at runtime, so I need to check it. `list` was a public `var` before, so any outside code that assigns to it breaks and must go through newInstance instead. A test should recreate the activity after a search and wait for the results to show again. The coin-results test in the search suite does this, and a similar one could cover the news tag page.